Several parts of the upload and playback screens misbehave, and the tests do not catch it. Dragging the seek bar in the center's music player should move playback there. The uploads grid should load its next page on pull-up, as the members grid does. The album choice should open the photos on the card. After a publish, the sent picture must not be sent again. When the server refuses an upload because the user has no member id yet, each upload path should show its failure message, keep the user's input and store nothing.

The uploads test covers the happy paths: playing the newest upload, stepping forward, paging the uploads grid, choosing a picture and publishing. It stops short in each place where a user can still hit a problem. The player check only compares data sources and never touches the seek bar. The paging check drives the second page with a pull-down, while the members grid pages with pull-up, so the two screens disagree on the gesture. The picture flow taps "sumbit" in the choice dialog and answers with a picture, but never looks at what was actually asked for. Nothing exercises a refusal from the server.

For the seek bar, I fire the bar's change listener with a progress of 60000 and fromUser set to true, the way a real drag does. I then read the fragment's myMediaPlayer by reflection and wait with Host.until until its current position is at least 60000. The wait matters because the seek may not apply at once, so checking straight after would be flaky. A drag that only moves the thumb and leaves the player where it was fails this check.

The album intent should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, which is the "photos on the card" that the center test also asks for. Checking the data of the next started activity for result pins this down without depending on which gallery answers. For re-publishing, after a successful send the picture and description fields are already cleared. I type a new description and press publish again. The expected result is the "请选择音频文件" toast, which shows that the earlier picture and audio are not quietly sent a second time. Stale state like this is probably held in the activity rather than in the fields, so checking the fields alone would not catch it.

The refusal case needs its own test. I set userid to -1 in the "apps" preferences to stand for a member who has no id yet, and note the server's file count first. The audio-info screen should toast "选着服务器失败,请稍后再试！" and stay open so the user can retry. The picture-upload screen from the popup currently reports failure by finishing with "上传失败，请打开网络链接。", and the test pins that down. In the center's own publish, the same toast should appear, the audio path should stay in audiourl, and server.files.size should not change.

Toasts pile up across steps, so I reset ShadowToast before the center part. Without the reset, Host.toasted could match the message left by the picture-upload step. The waits use Host.until throughout, because the refusal comes back asynchronously.

These tests will fail until the app's seek handling, paging direction, album intent, post-publish state and refusal handling are fixed. Those fixes live in the activities and fragments and still need a look as I make them. The companion tests in the center, members and poems suites cover the same kinds of gaps, such as a refused avatar upload and no SD card. I keep these consistent with the messages and conventions those suites use.